SpotLight's `execute(String text)` throws an exception when the Telbetix tree lookup returns a node that has no children. It should return null in that case instead of crashing, the same as when no node is found. Callers already handle null as "nothing to execute."

Right now `execute` fetches a `TelbetixTreeNode` through `getTelbetixTreeNodeDataDAO().getTelbetixTreeNode(text)`. It only checks that the result is non-null and then reads `result.getChildren().get(0)` right away. A node whose child list is empty makes `get(0)` throw, probably an index-out-of-bounds exception. The existing comment even admits this assumption. A lookup that matches a leaf or an empty node is a plausible input, so it should not blow up.

The smallest fix is to widen the existing guard to `result != null && !result.getChildren().isEmpty()`. An empty child list then takes the same path as a missing node, and null is returned. I'd rather do that than wrap the body in a try/catch, which would hide other failures. I'll update the comment to match. This assumes `getChildren()` never returns null, which still needs a look.

Tests should cover three cases: a null lookup returns null, a node with zero children returns null, and a node whose first child has a non-empty exec keeps its current behaviour.